Across the app and its tests, view lookups still carry explicit casts such as (GridView) or (RelativeLayout) on findViewById results. These casts have been redundant since findViewById became generic, and they add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In this map test, the module grid is fetched with a (GridView) cast on guide.findViewById(R.id.gv_model). The "more" popup's grid is fetched the same way through more.getContentView().findViewById(R.id.gv_pop). Both findViewById forms are generic and infer the return type from the assignment target, so the casts add nothing. The same pattern runs through TourGuideActivity, ModelPopWindow and the other UI tests, and I'm sweeping all of them together so the codebase stays consistent.

Inference only works where there is a typed target. Declarations and field assignments are fine. Where a result is used inline, as in the ((TextView) rowView(...).findViewById(...)).getText() call in PurchaseFeatherTest, the cast must stay, because there is nothing to infer the type from. Dropping a cast doesn't change runtime checking, since a wrong type still fails at the assignment. No new test is needed. The existing assertions, like the adapter count of 3 and the taps that open the shop and story screens, must still pass.